The friend's-alias variable is misspelled across the friend-tank screens: it is friendAlia in FriendTank and FriendTanks, and frieldAlia in MyFriends. The misspelling makes the code harder to read and search. Correct the spelling everywhere without changing behaviour or breaking the hand-off of the alias between activities.

In FriendTank, the field friendAlia is read from the launching Intent's extras under the key "FriendAlia". It is then passed on to FriendTanks in startFriendTanks under the same key. FriendTanks reads it the same way and uses it for friendTankInfo and setFrndUserName. MyFriends uses a local named frieldAlia taken from the button tag, which is another misspelling of the same value. These are spelling errors only, so I rename the field to friendAlias in both activities and the local in MyFriends.

I leave the extra key "FriendAlia" alone. It is the contract between the activities, and the key is set in MyFriends and FriendTank and read in FriendTank and FriendTanks. Renaming it would mean changing every one of those places together, for no gain in behaviour. Since only names change, nothing a test can observe should differ. A check that launching FriendTank from MyFriends and going on to FriendTanks still carries the same alias is enough.